The goods detail tests never cover the shop block on the full goods detail page. When a product belongs to a shop, that page should show the shop's name, its type label and a row of rating stars, and a fractional rating such as 4.5 should still give a full row of five stars. Right now nothing checks this, so a change to how the expanded info is parsed or how stars are drawn could break the shop display without any test failing. I want a test that pins this down.

The existing tests in GoodsDetailTest drive GoodsDetailActivity through TestServer answers and the Screens helpers. None of them opens GoodsAllDetailActivity or answers /productDetail/getExpandedInfo, which is where shopInfo arrives with shopName, zalbeLiaShopTypeName and star. The star value comes as a string ("4.5"), so the code that turns it into star views has to handle a non-integer. I probably need to check how that code rounds or splits half stars, because that is where a regression is most likely. This is a coverage gap rather than a known bug, so only the test changes.

I will answer both detail endpoints with the smallest payloads the page accepts. The main info gets a spuId, skuId, name and price, plus empty buttons, imageUrls, promotionList and serviceInfo so nothing else fails. The expanded info gets the shop and an empty redPackageList. Then I open GoodsAllDetailActivity with SPU_KEY set to "7". The expanded info loads asynchronously, and the shop views may not exist until it arrives, so I will not read them right away. I wait with Screens.waitClock until tv_shop_ownername is non-null and shows "旗舰店". After that the name and star assertions are stable. Waiting on the type label rather than the name also shows that zalbeLiaShopTypeName lands in the owner-name view.

The test should check that tv_shop_name reads "五金店" and that ll_star has exactly five children for a 4.5 rating. Counting children works whatever mix of full and half star images the code uses. It also catches the two likely mistakes, truncating to four stars or adding a sixth. I won't assert which drawable each star uses, because that depends on resources and would make the test brittle. I need new imports for ViewGroup, TextView and GoodsAllDetailActivity.